Sync timestamps recorded from the sync data screen come out ambiguous: the pattern uses the 12-hour field with no AM/PM marker, so an afternoon time such as 14:05:09 is stored with hour 02. Records marked synced should carry an unambiguous 24-hour time.

Today mSimpleDateFormat uses "dd/MM/yyyy hh:mm:ss". The hh field is the 12-hour clock, and the pattern has no "a" marker, so morning and afternoon times look the same. 14:05:09 formats as 02:05:09. The comment above the field already says this. Any row marked synced with this formatter gets a time that can't be read back with confidence. Adding an AM/PM marker would also fix it, but it changes the string's shape more than swapping hh for HH. Going to 24-hour keeps the same length and layout, so anything that reads these strings probably keeps working. I'll update the comment on the field to describe the new behaviour.

A test should format a fixed afternoon Date and expect hour 14. It should also format a time around midnight, since HH gives 00 where hh gave 12. This change doesn't touch the separate issue that the timestamp is computed once when the activity is created. Rows still get the time the screen opened, not the upload time. Whatever parses these strings elsewhere still needs a look to make sure it expects HH.